Many fragments still write out the same anonymous TextWatcher, with empty beforeTextChanged and onTextChanged, only to react in afterTextChanged. This makes each page noisy and repeats the same code. The wanted result is one shared way to react to an edited field, with no change in behaviour.

In NewCustomerFragment3 I build a single anonymous TextWatcher whose only real method, afterTextChanged, calls save(). The same watcher is attached to every EditText in resLines and delLines. The same shape appears in several other fragments. AddPayeeDetailsFragment already has a private nested ChangedWatcher that passes the field's text to a callback. Rather than copy that class around, I'll move it out to its own package-private top-level class and have each page pass it a lambda.

Here the callback ignores the text and just calls save(), so the watcher becomes new ChangedWatcher(text -> save()). It is still one instance shared across all the lines. The field keeps its TextWatcher type, so the TextWatcher import stays and only the Editable import goes. Save timing should not change, because it still runs after each change. NewCustomerFragment4, NewCustomerFragment1, WhoAmIPage1Fragment and the others move over the same way. A quick check should confirm that editing any residential or delivery line still saves.